The binding classes for activity_publish_chapter and several sibling layouts import NonNull, Nullable and DataBindingUtil from short, unclear packages (a.b, a.m). They also call ViewDataBinding.P0 to inflate. These names don't line up with the androidx libraries the project builds against, so the bindings don't resolve cleanly. Each binding should use the standard androidx annotations, DataBindingUtil and ViewDataBinding's inflate entry point.

PublishChapterBinding already imports androidx.databinding.ViewDataBinding. Yet it pulls NonNull and Nullable from a.b and DataBindingUtil from a.m. Both inflate overloads pass the layout id, root, attach flag and component to ViewDataBinding.P0 and cast the result. Those names probably don't match the real library, so I'm pointing the imports at androidx.annotation and androidx.databinding. I'm also swapping P0 for inflateInternal, the protected static helper on ViewDataBinding that generated bindings normally call. The arguments and the cast stay exactly as they are, and so do the deprecated overload's null root and false attachToRoot. The cast still depends on R.layout.activity_publish_chapter mapping to this class.

I'm applying the same edit to DeleteAccountRuleBinding, OcDiyDoneBinding, UserRoleCardListBinding, ComicMultiImagesViewerBinding, StickerManageBinding, ArticleListDarkBinding and the other bindings that use the same pattern. The bind methods and any remaining references to the old names still need a check. The inline comments that mention P0 in the other files should be reworded. A test should inflate each binding through both overloads and check it gets the right type with non-null view fields.